The update-download screen keeps a handler field whose only job is to stop the animated title dots when the screen closes. The activity should not track or tear down that animation itself. The dots must still stop once the screen is gone, with no leftover redraws.

Right now onCreate builds a TitleAnimHandler, keeps it in titleHandler and sends message 0 to start a loop that redraws the title every 500 ms with one, two or three dots. onDestroy unregisters msgReceiver and then calls titleHandler.removeCallbacksAndMessages(null), because the loop would otherwise keep posting after the screen is gone. The field exists only for that one cleanup call. I want the activity to just start the handler inline and drop both the field and the onDestroy cleanup.

That only works if the loop can end itself. Before I remove the cleanup, I need to check TitleAnimHandler and make sure it stops rescheduling once the activity is finishing or destroyed. Otherwise every visit to this screen leaves a handler redrawing a dead view. A test should open and close the screen and confirm no title messages are still queued or handled afterward. It should also check that the dots still cycle while the screen is visible.